The base library has reorganised its helpers. The old global saved-data class, SaveDataGlobal, is gone, and its string getters and setters now live in a preferences class in the config package. ListenerManager has also moved out of the helper package. Because of this, the wallet jump screen no longer compiles. It needs to read the saved "realname" the new way and log into the wallet exactly as it does now. Its wallet flows should also share one loading dialog for their progress, and their state flag and callbacks should have names that say what they do.

Today the activity has three entry points: openWallet, openWalletWithParams and openWalletPrompt. Each one sets the AtomicBoolean processing to false and posts a preparation runnable with runOnUiThread. It then reads "realname" from SaveDataGlobal with an empty-string default and builds a TFWallet.LoginResult from UserInfoUtil plus that name. Finally it calls TFWallet.a with the UrlConfig app id, key and extra, the code "1001002", and a per-flow callback. The file imports SaveDataGlobal from baselib.global and ListenerManager from common.helper. Both have moved, so the file breaks along with the other screens that read latLng, GOODSSOURCEID or gpsLocationAddress the same way.

The fix for the build is a direct swap to SharedPrefs from baselib.config, keeping the same key and default. I also point the ListenerManager import at common.manager. I leave the PayHelper and UrlConfig imports alone, because they have not moved. The login data, the "1001002" code and the order of the calls stay exactly as they are. As the existing comment says, the runnable runs immediately when called on the main thread, so it still runs before the login data is built.

While I'm in here, the names are worth fixing. The flag is reset at the start of every open, and what the callbacks actually need to know is whether the flow was called off, so I call it cancelled. The runnables passed to runOnUiThread only show progress, so ShowWalletProgressRunnable, ShowProgressRunnable and ShowProgressRunnable2 describe them better than "callback" or "prepare task". The TFWallet callbacks become WalletResultCallback, WalletPayWithArgsCallback (it carries type and amount) and WalletResultCallback2. The class bodies and every reader of the old flag elsewhere in the activity have to be renamed along with these references, and I still need to go through the rest of the file for any remaining use of processing.

For the progress indicator, each runnable needs a dialog it can reach without holding the activity strongly. I add one static final LoadingDialogHelper and a static WeakReference to it, and the runnables read through the reference. The strong static field keeps the helper alive, so in practice the weak reference never clears. The runnables should still null-check what they get back rather than assume it. Because both fields are static, every instance of this activity shares the same dialog. I should probably check whether LoadingDialogHelper keeps a Context between shows. If it does, a static holder would keep a finished activity alive, and I'd rather find that out now than later.

An alternative would be an instance field. But the runnables already hold the activity weakly, going by how they are built from this. Giving them a separate static handle keeps dialog access independent of whether the activity is still alive.

As for checks: the build has to pass, and there must be no reference left to SaveDataGlobal or to the old ListenerManager path. Each open method should set cancelled to false before posting its runnable. The progress dialog should appear before TFWallet.a is invoked. LoginResult should still receive the stored real name, or "" when nothing is saved. openWalletWithParams should pass its type and amount through to its callback unchanged.